Across the app, the request listener fields are spelled "Linstener" instead of "Listener". Examples are queryCompanyInfoLinstener, queryFarmLandLinstener, loginInLinstener, smsCodeLinstener, saleManLinstener and companyLinstener. The same misspelling appears in log tags. This makes the code harder to search and looks careless. Fix the spelling everywhere, in field names and log messages, without changing any behaviour.

In this fragment the listener that handles the company info response is a private field named queryCompanyInfoLinstener. It is passed to NetWorkManager.queryCompanyInfo and logs "loginInLinstener" and "queryCompanyInfoLinstener" on its response and failure paths. The name is just a typo. The field is private, so renaming it only touches the declaration and the single call site in this class. Nothing outside the class can reference it.

I'm keeping this a pure rename instead of also cleaning up the log text. The response branch logs "loginInLinstener" even though it isn't a login listener, which is probably copy-paste. Still, I'll only correct the spelling to "loginInListener" and leave its wording alone, to keep the change mechanical and easy to review. Other screens carry the same misspelling, among them PlotFragment, SelectPlotActivity, LoginActivity, LoginPasswordActivity and HeroFragment, so I'll fix those in the same pass for consistency. I'll grep for "Linstener" afterwards to catch any that remain. There are no behavioural edge cases. The isFromCache handling, the toasts and the request tag "CompanyInfoFragment" stay the same. A test would only need to confirm that the project compiles and that the company info query still delivers to setValues. Beyond that, a grep finding no "Linstener" is the real check.